The FrameTextBinding class inflates and looks up its views using raw integer resource values rather than the project's generated resource references. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated. This affects its layout and its three child lookups. The binding should refer to its layout and child views by name, matching the other view binding classes in the app, so it stays correct across builds.

Right now FrameTextBinding.inflate passes the literal 2131558520 to the inflater. bind walks three lookups with literal ids, 2131361996, 2131362023 and 2131362030, for primaryText, secondaryText and footer. These values only match today's generated R table. Once resources are added, removed or reordered, the layout inflated could be a different one, or a lookup could find a different view. Then the cast throws ClassCastException, or bind reports a view as missing when it isn't. I'm replacing each literal with the symbolic reference: R.layout.frame_text_item, R.id.primaryText, R.id.secondaryText and R.id.footer. That needs an import of com.solbevex.pecoapp.R. The other binding classes are being converted the same way, so this keeps them all consistent.

The lookup order must not change, because the order decides which missing id the exception names. The inflate and attach behaviour and the FrameLayout cast on the root also stay as they are. I still need to check that each of these names exists in the layout XML with the expected view types. A test should inflate the layout and assert that all three fields are non-null. It should also bind a view missing primaryText and confirm the error names that id.